After a pull to refresh, the comment list's hot section stops working as it should. It keeps showing no more hot comments than the first load had, and none at all if the first load had none. New hot comments, such as one that just got liked, should appear on later refreshes.

The merge in CommentListFragment adds the hot comments' shared entity objects to the list. It flags each one with setIsHotComment, then appends the normal comments. While doing this it reassigns the pageSize field. With hot comments present, pageSize is clamped down to hot.size(). With none, it is set to 0. Because it is a field, the smaller value carries into every later merge. A first load with 3 hot comments caps every refresh at 3, and a first load with none hides hot comments for good. The same shrunken value is probably also handed to CommentAdapter, so that needs a look.

I'll leave pageSize alone and bound the loop by both pageSize and hot.size(). That makes the clamp local to a single merge, and the else branch that zeroes it goes away entirely. The test should like a comment and pull to refresh. Both that comment and its hot neighbour should then appear twice: once at the top as hot, and once among the latest.